The menu screen is hard to read and risky to maintain because it is full of unexplained numbers. Buttons and summary fields are centred with a bare 4. The sugar input fields get a bare input constraint of 5. Confirmation dialogs check for "Yes" by comparing the returned command id against a literal 24. Several calls also carry casts that add nothing. Nobody can tell what these values mean without looking them up. The 24 checks also silently break if the Yes command's id ever changes. The screen should state its intent by name and behave exactly as it does today.

This class uses raw integers in three recurring places. Every call to `getStyle().setAlignment` passes 4: on the summary button, the summary fields built in `createSummaryField`, and the prev and next buttons. The three sugar fields (`bdField`, `mdField`, `totalField`) call `setConstraint(5)`. Each confirmation through `ModalDialog.show` with `cmdYes, cmdNo` decides acceptance by testing `getId() == 24`. That covers the new product, the timer, the reset warning, the new event, the rounding dialog and the target sugar warning. None of these numbers explains itself, and I want the code to say what it means.

For alignment I will use the centre constant on `Style`, which needs its import. For the input constraints I will use `TextField.DECIMAL` from MIDP, whose value is 5, so behaviour does not change. The dialog checks are the one place where I am not just naming a number. Instead of swapping 24 for another constant, I will compare against `cmdYes.getId()`. The question the code asks is "did the user pick Yes?", and tying the check to the command object keeps it right if ids are ever renumbered.

That choice depends on an assumption I still need to check: `cmdYes` must actually carry id 24 today. If it carried a different id, the old checks would have been comparing against some other command, and this change would alter behaviour instead of preserving it. I also need `Style`'s centre constant to be 4. If either assumption fails, I should stop and decide which behaviour is the intended one.

The cast cleanups need a little care. `minutesField.setFieldValue((Object) "30")` and `setText((String) null)` on the prev and next buttons look redundant, but a cast can pick which overload Java calls. If `NumberField` has a `setFieldValue(String)` next to the `Object` version, dropping the cast sends "30" to the other overload. If `setText` is overloaded with an unrelated reference type, an uncast `null` will not even compile because the call is ambiguous. I will check both signatures before removing the casts. The `setText(null)` stays in the `finally` block, so the image-only buttons still lose their text whether or not the image loaded.

The same cleanup is reaching other screens at the same time. `CoefsScreen` and `AlarmTimerTask` centre with the named alignment. `SettingsScreen` gets `DECIMAL`, `PASSWORD` and `URL` in place of 5, 65536 and 4, and calls `setConstraint` instead of `setConstraints`. `ShortcutForm` compares against `Canvas.KEY_STAR` instead of 42. That rename in `SettingsScreen` means I should confirm `TextInput` exposes `setConstraint` and not just the old name. In this class the rename does not matter, because the sugar fields already call `setConstraint`.

Nothing here should change behaviour, so tests should pin down the current behaviour. Each confirmation dialog should run its accept branch when Yes is chosen and skip it when No is chosen. The timer dialog should still start with 30 in the minutes field. The summary, prev and next controls should still render centred. The three sugar fields should still accept decimal input. A check that the Yes command's id is what the old literal assumed would catch the riskiest assumption directly.